The bug-report screens (the report screen driven by `BugReportViewModel` and `ReceiptContent`) are still written against the androidx `Composer` and its restart-scope type. The rest of the UI, such as the scanner and stories screens, is moving to the project's own `runtime` composer.

Because the two APIs differ, this file no longer fits with the rest and mixes composer types. It should be ported to the `runtime` composer so that it builds with the other screens. The screens should behave as before: they skip when inputs are unchanged, emit layout nodes correctly, and reschedule themselves for recomposition.

The report screen function opens a restart group and computes `dirty`. It then gates its body on `composer.shouldExecute`, passing a boolean "has changes" first and the `dirty & 1` bit second. If `target` from the use-case state is null, it ends the restart group early and registers a `ReportScreenUpdater` with discriminator 0. Otherwise it finishes and registers one with discriminator 1. `ReceiptContent` follows the same pattern. It emits a row node through `getCompositeKeyHashCode()`, `getInserting()` and `endNode()`, and registers a `VitrineScreenLambda` on the returned `ScopeUpdateScope`. All of this is typed against the androidx `Composer` and `ScopeUpdateScope`.

The scanner screen now imports `runtime.Composer` and `runtime.RecomposeScope`, so this file has to follow. Otherwise callers pass one composer type into functions expecting the other. The runtime composer's API is not a drop-in match:
- `shouldExecute` takes the int bit first and the boolean second.
- The key hash and the inserting flag are fields rather than getters.
- `endNode` takes a boolean.
- The restart scope exposes a `block` field that is assigned directly, instead of an `updateScope` call.

I mirror the same rewrites the other screens use. This keeps every composable in the app on a single calling convention.

I considered a thin adapter that wraps the runtime composer behind the old androidx-shaped methods. That would leave this file untouched, but it adds an indirection used nowhere else, and the other screens have already been rewritten directly. I also keep `ProvidableCompositionLocal` and `MutableState` on their androidx imports. Only the composer and restart-scope types move, which matches what the sibling files do.

The argument swap in `shouldExecute` needs care, because both argument values are still computed the same way. I only move them: `dirty & 1` goes first and `(dirty & 3) != 2` or `(dirty & 0x93) != 146` goes second. The masks and thresholds stay exactly as they are. Both exits of the report screen need the new scope form, the early return when `target` is null and the normal end, so the updater is installed on every path.

A few points still need a look:
- The last restart-scope registration in `ReceiptContent` still calls `updateScope` on the new type. I need to confirm that `RecomposeScope` actually offers that method, or switch it to the `block` assignment like the other call sites.
- This file reads `compositeKeyHash`, while the scanner screen reads `compoundKeyHash`. I have to check which field the runtime composer really has.
- I need to confirm that `endNode(true)` is the variant matching the old no-argument `endNode()`.
- The sibling changes also swap `changed` for typed variants like `changedBoolean` and `changedInt`. Here `ReceiptContent` still uses `changed(kind.ordinal())`, which probably deserves a check for an int-specific overload.

For tests, the first bar is that the module compiles with no remaining androidx `Composer` or `ScopeUpdateScope` references in this file. Beyond that, several behaviours should be pinned down:
- With unchanged inputs, both composables skip to the group end.
- With a changed input, they execute.
- With a null `target`, the report screen still recomposes once state arrives.
- `ReceiptContent` creates its row node only on first insertion and reuses it afterwards.
- The "بستن" close action still invokes `onDone`.